The toolbar notification in Settings should be on by default, and it should stay off once the user turns it off. Today its switch starts out off. Scheduling the stay job on boot or app start ignores the switch, so the notification can return after the user disabled it. The switch and the scheduler need to agree: on until turned off, and off means off across reschedules.

Right now `refreshSwitches` in SettingsActivity reads "notification_toolbar" with a default of false, so a fresh install shows the switch off. `AppUtils.scheduleStayJob` only returns early when `StayJobService.running` is set. Otherwise it goes on to schedule the job, whatever the preference says. That means any reschedule path, such as boot or app start, can bring back the toolbar notification that the user switched off. I'll flip the default to true in `refreshSwitches`. In `scheduleStayJob`, right after the running check, I'll add a second early return when `Prefs.getBoolean2("notification_toolbar", true)` is false. The default has to be true in both places so the two readers can't disagree on a fresh install. Putting the check in the one scheduling function, and not in each caller, covers every reschedule path at once.

The settings test has to reverse its order to match. It should first assert the switch shows on, and that creating the service posts notification 8800. Then it clicks the switch and asserts the pref is false, the icon is off and the notification is gone. With the switch off, it calls `scheduleStayJob` directly and checks that no pending job 101 exists. That check only means something once the service is destroyed, because `running` would short-circuit first. Last, it clicks the switch again and asserts that the pref, the icon and job 101 all come back.